The theme search screen still imports the support-library Fragment only so it can cast a null first argument when it builds its presenter. The presenter's construction is being simplified, so this screen should stop depending on that Fragment type while working exactly as it does now.

Right now ThemeSearchActivity builds its ThemeSearchPresenter with a null first argument cast to android.support.v4.app.Fragment. The cast probably exists only because the presenter has more than one constructor whose first parameter could take null, so the compiler needs a hint. The activity has no fragment at all, and this cast is the only reason the support Fragment import is here. Once the presenter offers a single unambiguous constructor, which is part of the wider work in other files, a plain null compiles and both the cast and the import can go.

I'd rather drop the cast than swap it for a cast to some other type, because that would keep the activity tied to the presenter's internals. The rest of the setup stays as it is: the rl_content view, getReqModelManager(), the observer registration, hide() and the listener. I still need to check every other caller of ThemeSearchPresenter, including fragment-hosted ones, so they match the new constructor. I also need to confirm the presenter copes with a null host here as it did before. A test should open the screen and check that search and back behave the same.